In the product cell view, the local flag read from `shouldShowDashForZeroPrice()` is called `hidePrice`. That suggests the price is hidden, but the setting only swaps an exactly-0.0 regular price for a dash. It should get a name that says what it does, with no change in behaviour.

The price-binding code reads `settingsManager.shouldShowDashForZeroPrice()` into a local named `hidePrice`. The only place I need to check uses it together with `product.regularPrice?.amount == 0.0`, in the branch with no previous price shown. There it sets `tvPrice` to "-" instead of the formatted price. Nothing is hidden: the view stays visible and shows a dash. The comment above already explains that behaviour, but the name says otherwise. Someone could easily assume it hides the price in every case.

I'm renaming the local to `showDashForZeroPrice` so it mirrors the settings method. The logic stays exactly the same, and the zero check and other branches are untouched. Every reference to the old name has to be updated. No test should see a difference. In the product cell I'm also renaming `imageGuideLineId` to `heightDimenId`, because it feeds the cell height.